When a request made by AuthenticatorTools fails with an IOException and the server sends no error body, callers get an unhelpful exception instead of the real I/O failure. The connection and the reader are also left open on some error paths. Failures should report their true cause and always release these resources.

Right now, when reading the connection throws an IOException, I grab connection.getErrorStream() and pass it straight to readInputStream inside a new ErrorResponse. getErrorStream can return null, for example when there was no response body or the connection never got that far. In that case readInputStream probably fails when it wraps the null stream, and that failure hides the original IOException. Also, the connection is never disconnected on this path. Separately, readInputStream closes its buffered reader only after the loop finishes, so an exception from readLine leaves the reader open.

My fix: if the error stream is null, I disconnect and rethrow the original exception, so callers see the real I/O cause. Otherwise I still throw an AuthenticatorException built from the error body, but with disconnect in a finally block so it runs whether parsing succeeds or fails. In readInputStream I move close into a finally around the loop. I keep the AuthenticatorException type for real error bodies so callers that catch it behave the same. Tests should cover three cases. A null error stream must surface the original IOException. An error body must still give an AuthenticatorException with its content. A read that fails partway must still close the reader.